In the settings screen, the file chooser keeps the copy-test button's "*.des" filter for later use. After a test has been copied, choosing a license file only shows .des files. Each time the copy-test button is clicked, one more identical filter entry is added to the list. Both buttons should open the chooser with the filters that fit their own purpose.

Both btn_SelectLicense and btn_copyTest use the same fileChooser field. The copy-test handler builds an ExtensionFilter for "*.des" and calls getExtensionFilters().add on every click, so the list keeps growing with identical entries. The license handler never touches the filters, so whatever the copy-test button left behind still applies when picking a license. I could give each button its own FileChooser, but the shared instance probably remembers the last directory and may be set up elsewhere, so I would rather keep it and make each handler own its filter state.

In the copy-test handler I'll use setAll(extFilter) instead of add, so there is always exactly one filter. The license handler will clear the filters before showOpenDialog, so it shows all files, the same as before any test copy. The filter's "TEXT files (*.txt)" label doesn't match its "*.des" pattern; it still needs a look but is out of scope here. A test should click copy-test several times and check that there is one filter. It should then open the license dialog and check that the filter list is empty.